The date range picker's bottom sheet should run on the app's own modal bottom sheet state, not the generic BottomSheetState, so the sheet content can hide the sheet and check whether it is visible. The dismiss and selection callbacks must keep working as before.

Right now the picker takes the result of BottomSheets.rememberSheetState(6, 2, composerImpl) as a plain BottomSheetState. It passes that, the coroutine scope, onDismissRequest and onDateRangeSelected into DateRangeSheet, which is built through rememberComposableLambda. The content probably needs to hide the sheet and read its visibility through the SheetState-style contract. The generic type does not offer that. So I am making ModalBottomSheetState also implement X.u1_2. Its c(continuation) forwards to hide, and d() forwards to isVisible. Then the picker holds the sheet state under the concrete app.bottomsheet.ModalBottomSheetState type.

I pass the callbacks as onDismissRequest::invoke and onDateRangeSelected::invoke rather than the raw objects. This probably adapts them to whatever function types DateRangeSheet's constructor now expects. I still need to check that rememberSheetState actually returns ModalBottomSheetState, and that the DateRangeSheet constructor matches the new types. A test should pin two things. Dismissing the sheet runs onDismissRequest exactly once. Confirming a range delivers it to onDateRangeSelected. If confirmValueChange refuses a change, the forwarded hide does nothing, the same as a direct hide.